The My Work screen does not build. Its activity relies on packages and helper classes that the project does not provide: the action bar, the view-binding lookup helper, the native-ad style, the layout binding, the context-ready listener and the injection component. The action bar also calls a method whose purpose is unclear. I want the activity to compile against the real AndroidX, Hilt and native-template APIs and the project's own classes. The toolbar should show the home/up affordance, and injection should keep working as it does now. Until this is fixed, users cannot reach the saved-work gallery.

Right now MyWorkActivity imports ActionBar, ViewBindingUtils, NativeTemplateStyle, ActivityContainBinding, ContextAvailableListener and MyWorkComponent from short package names. Those names do not line up with AndroidX, with the Google native templates library, or with the packages the rest of the app uses. The InjectableFragment side is already moving to dagger.hilt managers and app.* packages, so this activity is the piece that still points at nothing. I'll repoint each import. ActionBar comes from androidx.appcompat.app. NativeTemplateStyle comes from com.google.android.ads.nativetemplates, next to TemplateView. The lookup helper becomes androidx.viewbinding.ViewBindings. The binding becomes the ActivityContainBinding in app.binding. The constructor listener becomes ContextReadyListener from app.base. The component cast becomes MyWorkActivityInjector.

The real ViewBindings.findChildViewById takes the root view first and the id second, and the current helper calls pass them the other way round. Simply renaming the class would not compile, so I have to swap the arguments in all three calls. I could keep a local helper with the old argument order, but that would just keep a second copy of a library function around, so I'll call the library directly. The lookup order of content, native_template_view and toolbar stays as it is, and so does the missingId bookkeeping, so the exception still names the first missing view. The app.binding ActivityContainBinding constructor takes a LinearLayout, a FrameLayout, a View, a Toolbar and an int. That means the existing call, with TemplateView passed as a View and kind 7, fits unchanged.

For the action bar, the code sets home-as-up, fetches the bar again, and then calls i0(), whose meaning is unclear. Next to setDisplayHomeAsUpEnabled(true), the call that fits is probably setDisplayShowHomeEnabled(true), so I'll use the named API. For injection, the cast now goes through this.b() instead of generatedComponent(). The fragment base gets its component from componentManager.b(), and BaseAdActivity probably exposes the same accessor. I still need to check that b() really returns the activity's component and not some unrelated method. The injected flag still guards against running the check twice. The constructor still registers the listener with the argument 13. I also need to confirm that ContextReadyListener accepts (this, 13) and that MyWorkActivityInjector exists in app.mywork.

A test should inflate activity_contain and start MyWorkActivity. It should check that binding is non-null, that its root is the content view, and that the support action bar has both the up and show-home display options set. A layout with the toolbar removed should throw, and the message should name the toolbar id. A layout missing content should name content first. Injection should run exactly once even if onCreate's path is entered again.